Some test doc comments in HoldingsJobsTest point back to "Issue 3", and ChargeJobsTest does the same with "issue 4". Those numbers mean nothing to someone reading the test alone. The comments should say what behaviour each test pins down, with no ticket references, so they stay clear on their own.

Two Javadoc comments in HoldingsJobsTest begin with "Issue 3's paging". One sits on historyPagesTwentyLinesAtATimeWhenScrolledToTheEnd, the other on theHeldCurrencyListPagesByOffsetAndLimitInTheAskedOrder. The rest of each sentence already says what is tested: the history asks for 20 lines and then the rest once the list is scrolled to its end, and the held-currency list pages by offset and limit in the asked order. The issue prefix adds nothing a reader can act on. I rewrite each opening as plain "Paging" and leave the remaining wording alone, so the comments stay accurate.

I could reword the comments more broadly, but the descriptions are already right, so the smallest edit is enough. ChargeJobsTest has the same habit in an inline comment about a declined card, which ends "(issue 4: a declined card)". I drop that parenthetical there as well. The test bodies and assertions stay unchanged, so no new test is needed.